The data-binding classes in com.lanrorex.lvd.databinding spell out every type by its fully qualified name. Examples are android.widget.FrameLayout, android.widget.TextView and com.welvivio.video.bean.PlayBean.SourceBean.UrlBean, which repeat in fields, constructors and accessors. This makes signatures long and hard to read. The wanted outcome is that these classes, PlaySeriesItemBinding among them, use short type names with imports, while their public shape and behaviour stay exactly the same.

PlaySeriesItemBinding writes out full package paths everywhere. That covers the frSeries and tvSeries fields, the @Bindable mBean field, the protected constructor's parameters, the abstract setBean, and getBean. The types resolve fine, but the constructor signature becomes a wall of package names. The same pattern repeats across sibling binding classes such as SeriesItemBinding, PopupRightSeriesItemBinding and SearchContentItemBinding. My fix is to import android.widget.FrameLayout, android.widget.TextView and the nested UrlBean type, then use the simple names. I won't touch the logic. The field names, annotations (@NonNull, @Nullable, @Bindable), modifiers and parameter order all stay as they are, so the compiled signatures are unchanged.

I import the nested class directly as com.welvivio.video.bean.PlayBean.SourceBean.UrlBean. That is tidier than importing PlayBean and writing PlayBean.SourceBean.UrlBean. I also need to check that no other UrlBean or TextView name is visible in the package, since that would make the short names ambiguous. For java.lang types like CharSequence in ItemNestedCommentBinding, no import is needed at all. The sibling classes get the same treatment so the package reads consistently. No behaviour changes, so the main test is that the project still compiles. Subclasses that call the constructor and code that calls setBean/getBean should also build without edits.